The to-do edit screen still calls its view model, its host activity, the calendar helper and the time picker dialog by names that no longer match how those classes read across the rest of the app. The setters use an "update" prefix, the photo actions have vague names, calendar permissions are read as a property, and the time picker's 12/24-hour switch goes through two cryptic one-letter calls. The screen should use clear, consistent names so it builds against the current classes and a reader can tell what each call does. Behaviour should stay the same.

Right now the edit fragment pushes every user edit into its view model through calls named updateStartDate, updateStartTime, updateRecurring, updateCalendarSync, updateSubject and updateMessage. It asks the host ToDoDetailActivity to addPhoto or removePhoto. It reads calendarHelper.calendarPermissions as a property when it launches the permission request. It switches the time picker between 24-hour and 12-hour display with B0() and A0(), chosen by DateFormat.is24HourFormat. Apart from the names, the logic is plain: clear date and time on the end icon, default the time to 9 AM when only a date is picked, and attach a picked time to today when no date is set.

What I need is naming, not behaviour. The names have drifted from the surrounding code. Neighbouring files are moving the same way: CreateToDoStep2Fragment now calls CalendarHelper.getCalendarPermissions(), and other classes are replacing opaque single-letter calls with readable ones such as getValue, isSuccessful, body and beginTransaction. The "update" prefix is also misleading, because these calls only set one field of the form state. The real write is the separate updateToDo(activity) call on the save button. So I'm renaming the per-field calls to setStartDate, setStartTime, setRecurring, setCalendarSync, setSubject and setMessage, and I'm leaving updateToDo as it is, so the one call that actually saves still stands out.

For the activity, addPhoto becomes showPhotoOptions, since the tap probably opens a choice of source rather than adding a photo on the spot. removePhoto becomes clearPhoto. For the dialog, B0() maps to setForced24hFormat() and A0() to setForced12hFormat(). I have to keep the 24-hour branch on the 24-hour call; swapping them would be easy to do and would flip the picker on every device. I'll confirm that mapping against the dialog class before I rely on it.

I'm not adding wrappers or keeping the old names as aliases. The call sites sit in one fragment and are easy to change directly, and keeping both names would bring back the inconsistency I'm trying to remove. The control flow stays as it is: the end-icon listeners, the recurring-switch scroll delay, the calendar-permission branch, and the order of date and time writes in the date and time pickers. Permission handling in particular is left alone so its runtime behaviour doesn't change in a change that is only about names.

The renames have to land together with the renamed members on the view model, ToDoDetailActivity, the calendar helper and the time picker dialog. Every other caller of those members needs a check too, or the build probably breaks. calendarHelper here is an instance while CreateToDoStep2Fragment calls CalendarHelper statically, so I need to make sure getCalendarPermissions() resolves both ways. The recurrence setup further down, which forces setRecurring(true) when recurringFrequency already has a value, has to use the new name as well.

For tests, I'd pin behaviour rather than names. Tapping the clear icon sets both start date and start time to null. Picking a date with no time stored sets the time to 9:00:00 on that day. Picking a time with no date stores today, then overwrites hour and minute. The time picker is forced to 24-hour exactly when the device setting says 24-hour. Toggling the repeating switch and the calendar sync switch passes the checked state to the view model. Saving sets subject and message from the text fields before updateToDo runs.